When I tap a nail in ALL mode with colour or spray selected, lifting my finger still pushes an undo entry. The nail does not change on that tap, so the undo history fills with empty or wrong steps. Undo should only record real edits.

In touchUp, for STATE_NAIL_SELECTED_COLOR and STATE_NAIL_SELECTED_SPRAY, NailEdit always builds a NailChangeable from undoDataNail, a fresh copy of dataNail, and dataNail, then pushes it onto the change manager's undo stack. The comment says this depends on touchDown having taken the snapshot in the same state. That snapshot is only taken when the brush type is BRUSH, and only a BRUSH touch changes the nail. A tap in ALL mode therefore pairs a stale or missing undoDataNail with the current state. Undoing that entry could bring back an older nail or fail outright.

The simplest fix is to push the entry only when mainScreen.getBrushType() is BRUSH, which is the same condition touchDown uses. The other option, taking a snapshot in ALL mode too, would still record a step that changes nothing. I keep the explanatory comment up to date. A test should show that an ALL-mode tap leaves the undo stack the same size, and that a BRUSH stroke still adds one entry that restores the earlier nail.